The event list needs a test for alarms whose type code it does not recognise, such as 9999. Such a message should still appear as a row. Its type label should read the localized "unknown alarm" string, a space, then the raw code, so the user can see something arrived and support can identify the type. Without a test, a regression here could blank the label or drop the row unnoticed.

The alarm job tests already cover listing messages and filtering by known event types: a filter result sent back to the main activity leads to three rows, and the second row has event 3. Nothing yet checks what happens when the server reports an event code outside the known set. The event list's adapter probably falls back to something for unmapped types. Whether it shows the `key_unknown_alarm` text plus the code, or an empty or wrong label, still needs to be confirmed against the adapter. I want a test that pins this down instead of changing production code blindly.

I'll sign in with a camera and report alarm 9999 at 04:00 today. Then I open the messages page and wait until exactly one row appears. Rows exist in the adapter, but no view holder exists until the RecyclerView is measured and laid out, so I measure and lay it out explicitly at 1080 by 4000 before reading `tv_alarm_type` from position 0. The expected text comes from the resource rather than a literal, so it stays locale-independent. That means importing TextView. If the assertion fails, the adapter's fallback is what has to change.